When a serialized request or DTO contains an element index the deserializer doesn't recognize, decoding throws an exception of an opaque, unclear type. Callers need that failure to surface as the standard unknown-field error from the serialization library, so they can catch and report it consistently.

In AutoRenewRequest's deserializer, the decode loop reads indices from composite.u(desc). It stops on -1, handles 0 and 1, and throws new l_2(index) for anything else. The same pattern repeats across the other generated serializers, including DistrictDto, GroupDto and BazarItemDetailDto. The name l_2 says nothing about what went wrong. Code that wants to handle a schema mismatch would have to know about this odd type rather than the library's own exception. I'll switch the import to kotlinx.serialization.UnknownFieldException and throw that with the same index. The comment gets updated to match. The conditions for throwing stay the same.

This has to happen in every serializer that imports l_2, not just this one. Once that's done, I should look at whether anything else still references l_2, since it may then be unused. A test should feed AutoRenewRequest an element index of 2 and assert that it gets UnknownFieldException carrying that index. It should also check that indices 0 and 1 still decode paymentMethodId and enabled as before.